The menu controller and the new-player guide have been reworked, and the runnable that runs when a message dialog closes still calls them the old way, so it no longer fits the new menu. Closing a dialog must keep its current behaviour. At guide step 26 the guide moves on to step 27 and shows it. Open types 1, 2 and 3 (once SendFinish.TypeTips is above zero) leave the current menu parts and land on the pages 13, 11 and 29. Open type 5 opens the reward panel in game state 2 and the main menu otherwise. Without this, the tutorial, shop-return and reward flows break after a dialog closes.

Today OpenTypeRunnable reaches the menu through GameController.stage. It calls setFlag(id, next) three times per open type: for ids 0, 4 and 3, with next set to 13, 11 or 29. For open type 5 it calls stage.mainMenu.show(). It also calls TutorialGuide.getInstance().show(step) and rewardPanel.show(). The reworked GameController is a single Screen reached through its static instance. Its set(id, next) closes one id and then opens the page pair next, and its showPanel(id) opens one id. TutorialGuide now shows a step under a different name, and the reward panel opens through onShow(). The old names are what break here.

I'll map each call one to one. Each setFlag becomes instance.set with the same two numbers, because set has the same close-then-open meaning, and 13, 11 and 29 are each the first id of a pair in PAGES. The main menu becomes showPanel(59). That is probably the main menu's popup id, but I still need to check it against the controller's id table. I'll keep the step test, the switch, the TypeTips guard and the resets of openType and TypeTips exactly as they are. Calling setFlag three times in a row, with the same target each time, is what the code does today, and I assume set copes with a page pair that is already open. That assumption still needs a look in set itself.

A test should pin down several cases. Step 26 becomes 27, and the guide is both shown and set. Open type 1 with TypeTips above zero ends with currentStage at 13, and openType and TypeTips both at 0. With TypeTips at 0 nothing changes. Open type 5 opens the reward panel when GAME_state is 2 and id 59 otherwise, and resets openType in both cases.